CreatorRepositoryImpl needs a DraftRepository as a new constructor dependency, so that creator operations can work together with drafts. Every place that builds it must supply one. The test helper in CreatorRepositoryTest must keep constructing the repository the same way the app's DI module does, or the test stops compiling and no longer tests real wiring.

Today the test's creatorRepository() builds CreatorRepositoryImpl from the CreatorUploadApi it pulls out of Koin, plus Dispatchers.IO. The comment above it says it mirrors how DataModule's provideCacheHandler and provideStoryHandler build their repositories. Once the implementation takes a third parameter, a DraftRepository stored as resultWrapper, the old two-argument call no longer compiles. provideCacheHandler is being switched to pass get() as the third argument. I could hand the test a fake, but that would break the promise of mirroring DataModule. So I pull DraftRepository from the same Koin graph with get(app.draft.DraftRepository::class.java), in the same position after the dispatcher.

This assumes BackendKoinRule's graph can resolve DraftRepository. I still need to check that, since the module list in MainApplication is also being extended. uploadRepository() does not change. The existing test cases should keep passing against the real dependency, which shows the wiring resolves.